When a rate request returns code 0 but the result can't be parsed into a list bean, the fragment drops the data it already had and loses its previous list state. A successful-but-unparseable response should leave the existing data untouched and just show the empty view.

Right now the response handler writes the output of ParseJson.getlistTimeBean straight into mBean, and only then checks it for null. When the parse returns null, it sends message 1 to show the empty view, but mBean has already been set to null. The surrounding comment says a failed request should leave the list and mBean as they were. That holds when the code is non-zero, but it breaks on this path. Anything that later reads mBean, such as switching tabs and redrawing through message 0, probably hits null or loses the earlier data.

The fix is to parse into a local ListTimeBean, assign it to mBean only when it is non-null, and then send message 0. On a null result, mBean stays as it was and message 1 still goes out. I'm not adding a null guard inside the handler instead, because that would still discard the good data.

A test should pin down that a code-0 response whose result parses to null keeps the prior mBean and triggers the empty view.